After a user clicks "Test again" and runs a second ping test, the results are wrong. The latency and packet data from the earlier run are still held, and the new results are appended after them. They no longer line up with the list of data centres, so the second run shows stale figures against each location. Every test, first or repeated, should report only its own fresh results.

Right now doCommand appends one entry to responseTimes and packetData for each data centre it pings. Nothing ever empties those lists, so they match ips only on the first test. The retest mouse listener returns the UI to the form but leaves both lists alone. The doc comment on the lists and the comment on the retest handler even state this limit. On a second run, index i of responseTimes still holds the first run's value for ips[i], and the new values land at i plus the number of ips. Any code that builds the table by indexing these lists therefore shows old data.

I will clear both lists in doPings, right after Utils.validatePings() and before the table is built and the ping loop runs. I could clear them in the retest handler instead, but clearing where the test starts covers every path that reaches a test, not just the button. I also need to update the two comments so they describe the new behaviour. A test should run two pings in a row and check that both lists have the same size as ips and hold only the second run's values.